The palette callback adapter is still tied to the old palette-deletion callback interface and delete action. The color palette screens now use the shared dialog delete listener, so deleting a palette must keep working through that listener and that presenter action. Otherwise the delete flow no longer connects.

PaletteCallbackAdapter currently implements PaletteDeleteCallback from colorpalette.callbacks alongside OnColorSelectedListener2. Its onDelete always casts owner to ColorPaletteAdapter, whatever kind is. It then runs a FunctionConsumer of kind 6, wrapping a PaletteDeleteAction, against optionalPresenter, so nothing happens when there is no presenter. The delete path is moving to the common OnDeleteListener from com.sec.penup.ui.common.dialog.listener, and the action that carries the palette id is now DeletePaletteAction. So I'll switch the implemented interface and the constructed action and keep everything else the same: the cast, the Optional guard, kind 6, and the nullable paletteId.

I'm not adding a bridge that implements both interfaces, because the adapter should have one delete contract. I still need to check that OnDeleteListener declares onDelete(String?) exactly, since the override has to match. I also need to check that DeletePaletteAction takes the same argument, and that callers registering this adapter expect OnDeleteListener now. A test should confirm that onDelete with a presenter passes the given id, including null, to the delete action. It should also confirm that with no presenter the call does nothing.